The home screen's bottom tab bar cannot be built. The tab builder expects each tab item binding to expose the icon, the label and the tapped area, and to inflate the bottom-navigation item layout, but the binding it uses offers none of these. A signed-in start should show every tab with its title, and tapping a tab should open that tab's screen.

Today BottomNavItemBinding only forwards its constructor arguments to ItemHeaderBinding. It has no public fields for the tab builder and no static factory. BottomNavigationTabsUpdater imports it under the name ItemBottomNavigationBinding and reads item.image, item.root and, probably, item.title and item.clickArea. It also needs a way to inflate item_bottom_navigation into the container. I'll keep the superclass as it is and add final image, title and clickArea fields that point at the constructor's views. clickArea is the root ConstraintLayout, which carries the tab's enum name as its tag. I'll also add a static inflate(inflater, parent, attachToParent) that calls the existing inflation helper f4.b_2.c with that layout id. The helper's name is unclear, so I still need to check its argument order.

I'm wiring title to badgeTextView. Before relying on that, I must confirm that this view is the one with the R.id.text label. Otherwise titles would land in the wrong TextView. The updater also tags item.image with the tab name so the badges can find their tab. A test should launch signed in against the stub server and check the seven tab titles in order. It should then click each tab and check the fragment class shown, check that currentTabItem matches the tab's tag, and check that any feed list is non-empty.